Shutting down the Jedis service can throw a NullPointerException when it was never fully started. For example, the local DB may be missing, or the monitor thread may be absent while a connection exists. A connection that fails also leaves a broken client cached or open. Shutdown should be tolerant, and failed connections should not be reused or leaked.

Right now shutdown() calls localJedisDB.save() and interrupt() whenever dbLocal is set, with no null check. In the non-pool branch it interrupts monitorThread only when jedis is non-null, and it assumes the thread exists. If startup failed partway, either of these throws from shutdown. I'll guard localJedisDB against null. In the non-pool branch I'll interrupt monitorThread on its own null check, so the thread is stopped even when jedis is already null, and disconnect jedis separately.

In the method that returns simpleJedis, an exception is logged, but the half-built client is still returned. When not pooling, I'll null it out so callers get null rather than a broken connection. The pool case stays as it is. In the monitor loop's catch, jedis is only set to null, which leaves the socket open. I'll keep the reference, clear the field first, then disconnect it inside its own try/catch so a failing disconnect can't break the loop's reconnect path. Tests should cover shutdown with null localJedisDB, with null monitorThread, and with null jedis, plus a failed connect returning null in non-pool mode.